The datatransport types this class relies on carry opaque single-letter names. The clock interface is `time.a`, its time method is `b()`, and the priority enum is `datatransport.d`. Anyone reading the scheduler configuration or the clock implementations has to know what these letters mean before they can follow the code. The interface, its method and the priority enum should be known by descriptive names, so that the priority-to-config mapping and the two clock implementations, wall-clock and elapsed-since-boot, read plainly. Behaviour must stay exactly the same.

Right now class `a` implements `com.google.android.datatransport.runtime.time.a` and overrides `b()` to return `System.currentTimeMillis()`. A comment warns that this is wall-clock time and can jump. `AdsCompatibilityHelper` implements the same interface with `SystemClock.elapsedRealtime()`. Further down, `a` builds a `HashMap` keyed by `com.google.android.datatransport.d`. It fills entries for DEFAULT, HIGHEST and VERY_LOW, plus at least one more, and throws "Not all priorities have been configured" if the key set is smaller than `d.values().length`. The trouble is readability. Nothing in the names says that `time.a` is a clock or that `d` is a priority, and the comments themselves have to say "Kind 4 is the one whose b() returns the current time."

I am going to rename the interface to `Clock` and its method to `getTime()`, and the enum to `Priority`. Both implementers get updated together. The Kotlin runnable that uses `d.HIGHEST` has to follow, and there I also switch to the descriptive `TransportContext.withPriority` and `TransportRuntime.getInstance()`. Adding descriptive wrappers beside the old names would leave two vocabularies in place. A straight rename keeps one.

Every implementer and caller has to move at once, or the build breaks. I still need to search for other classes implementing `time.a` and for other references to `d`. The comments that still mention `b()` and "each value of d" should be updated too. The completeness check against `Priority.values()` must keep its exact semantics. A test should confirm that the config map covers every `Priority` value without throwing, and that `getTime()` on kind 4 returns wall-clock millis.